The Hilt ViewModel key-set providers do not share one set of interfaces. Some use the unclearly named `dd0.h`/`dd0.p.f`, others use local `di` or `daggerinternal` types. This one should implement Dagger's own `Factory` and null-check its provided key through Dagger's `Preconditions`, like the rest.

Today `ViewModelKeySetProvider` implements `com.valsafen.android.internal.dd0.h<String>`. `provideKeySet()` recomputes the key on every call and routes `MyScheduleViewModule.ViewModelKeyModule.provideViewModelKey()` through `com.valsafen.android.internal.dd0.p.f`. What `p.f` does beyond the name is unclear. I take it to be the null check on a provided value, and I should confirm that before swapping it out. The sibling providers in peoplesearch, eventlist, main, login, question, me and injection are all moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This file should match them rather than keep the odd alias.

This file already uses fully qualified names, so I will reference `dagger.internal.Factory` and `dagger.internal.Preconditions` inline and add no imports. `get()` and the `dd0.e`/`r`/`s` annotations stay as they are. Other code that expects a `dd0.h` type still needs a look. A test should check that `provideKeySet()` returns the module's key and that a null key throws.